The diary list adapter's view holder names its cover ImageView `tvCover`, and the `tv` prefix makes it read like a TextView. Similar misleading names exist elsewhere in the app. Views should be named by their real type, so the code reads correctly and is less error-prone to maintain.

In DiaryAdapter, the ViewHolder declares `ImageView tvCover`, binds it to `R.id.diary_cover`, and uses it in two places during binding. One is as the target of the Glide load, with the `al_icon` placeholder and error image. The other is the branch with no image, which calls `setImageResource` with the default icon. Its neighbours `tvTitle` and `tvContent` really are TextViews, so the `tv` prefix on the cover is misleading. The fix is a pure rename to `ivCover`, matching the `iv` convention the layout uses for images such as `iv_title_back`. The field's type, the layout id, the Glide options and the fallback icon all stay as they are.

The field is package-private inside a static nested class, so I still need to search for any other reference to `tvCover`, for example in the same package, and update it. The same cleanup applies in QltxViewActivity, where the back-button ImageView is called `rightIv` even though it comes from `iv_title_back`. There is no behaviour to test, so a successful compile plus a quick look at a diary list with and without images is enough.